The analyzers and the local model manager start their background work through `Tasks.callInBackground`. That entry point probably does not match what the bundled `com.huawei.hmf.tasks` library exposes, so these calls do not resolve. Every async analysis and model-management call should start background work through the library's real entry point. Their current contract must stay the same.

In `AIHumanTrackingAnalyzer`, the frame-analysis method and the pre-frame method each prepare an `AIFrame` on the caller's thread. They then pass a callable (`AsyncAnalyseFrameTask` or `PreFrameAnalyseTask`) to `Tasks.callInBackground`. The same pattern appears in the face-privacy, image-edit and hair-dye analyzers and in `AILocalModelManager`. The library's static method for running a callable in the background appears to be exposed as `Tasks.a`. The name is unclear, but I will call it directly at each site rather than add a local `callInBackground` wrapper. A wrapper would add indirection for a one-line call, and I would still need to confirm that `a` runs the callable off-thread and returns a `Task`.

The comments carry a contract I must keep. A null frame, missing model or null parameter throws on the caller's thread, because those checks run before the task is created. The points are handed to the task as given. Every call site has to change together, including those in other files.

Tests should pin down four things:
- A null frame or argument throws synchronously.
- A successful callable resolves the returned task with its result.
- An exception inside the callable fails the task rather than propagating to the caller.
- The work runs off the calling thread.